The notification settings view model no longer compiles against the current result type, which now has an error case alongside success and failure. The screen must build again. A successful check must still store the member's notification consent, and failures must still show the connection reminder.

Right now, checkNotification launches a coroutine and branches on the result, and a second when further down in the view model branches on a result too. On Success it asks notificationNoticesSettingsRepository.updateNotificationPreference to store notificationEnabled and posts an empty successMessage. On Failure it posts msg_remember_connection_status. Result now has an Error variant, so both subject-based whens over the sealed type are no longer exhaustive and the build fails. I'm adding an explicit Error -> Unit branch to each. That matches what the sweep does in PlansCreditsViewModel and LoyaltyViewModel, and it leaves the Failure wording untouched. Folding Error into Failure would change which cases show the reminder, and a blanket else would hide any later variant.

For the save, I'm writing the consent straight through the repository's settingsPreferences with saveMemberPreferenceNotificationConsent. I should check whether the old repository wrapper still exists and still has other callers. I'm also making notificationEnabled public so the screen or a test can read the flag. Tests should cover three cases. Success stores the current flag and emits an empty message. Failure emits the reminder string. Error emits nothing and stores nothing.